The ReceiveGoodsBoxOperateActivity view binding depends on helper classes under `app.res.IdRes`, `binding.ClickListener` and `binding.ViewFinder` for view lookup, casting, click listeners and view ids. The sibling bindings each use their own variant of these helpers, for example `viewbind.*`, `app.binding.*` and `res.ViewIds`. These helpers do not match the ButterKnife runtime the class already implements through `Unbinder`, or the app's own resource class. The binding should resolve views through ButterKnife's runtime and the app's generated ids, so that it builds and behaves like the other activity bindings. Its current fields, click handlers and unbind behaviour must stay the same.

At the moment the constructor looks up each view through `ViewFinder.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`. It passes ids from `IdRes`. Four views get an anonymous `ClickListener` whose `doClick` calls `btn_deleteAll`, `btn_next`, `btn_submit` or `return_click` on the target. The class implements `butterknife.Unbinder`, but everything else comes from packages that are not ButterKnife and not the app's `R`. The sibling bindings each import a different package for the same helpers: `viewbind`, `app.binding`, `binding`, and `res.ViewIds` in place of `IdRes`. That inconsistency is the problem. These files cannot all be right about where view lookup lives, and the one the project actually ships with is ButterKnife's internal runtime together with `com.hc.nativeapp.R`.

The fix is to point this binding at that runtime. Views are found with `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), ids come from `R.id`, and click handlers extend `DebouncingOnClickListener`. The call shapes already match Utils argument for argument: source, id, description string, class. So each call only needs a different receiver and a different id class. I would rather switch to the real runtime than add yet another local shim under some package, because a shim would just be a fifth variant. It would also drift from what the annotation processor emits for every other binding.

The listeners are the part to check carefully. ButterKnife's `DebouncingOnClickListener` is abstract, and its abstract method is `doClick(View)`. Every override here already uses `doClick`, so the bodies stay untouched. That listener probably also swallows a second click that arrives before the first has finished posting. For `btn_submit` and `btn_next` that is welcome, not a regression. One sibling binding overrides `onViewClicked` rather than `doClick`. That probably needs a look when it is moved over, because it would not compile against this base class.

Required semantics stay as they are. The existing comment says a missing id throws at startup, and `Utils.findRequiredView` also fails when the id is absent, so that comment remains true. `btn_return` is still bound only for its click, with no field and "method 'return_click'" as its description. The held views (`viewDeleteAll`, `viewNext`, `viewSubmit`, `viewReturn`) are still assigned, so `unbind()` can clear them. `unbind()` itself only changes in the comment that names the listener type. That comment should say `DebouncingOnClickListener` so it matches the code: each anonymous instance captures `target`, and leaving it attached would keep the activity reachable.

Beyond this file, every other binding that imports one of the stray helper packages needs the same treatment. That includes the ReturnGoods, DeliverGoods and ReceiveGoods operate bindings and further ones. Once nothing imports `IdRes`, `ViewIds`, `ViewFinder` or `ClickListener`, those helper classes can probably be deleted, but I still need to search the project for other users first. The `import` block also needs `com.hc.nativeapp.R` added. The project's package is `com.hc.nativeapp`, and `R.id` has to carry every id referenced here.

A test should inflate the activity's layout and construct the binding. It should then assert that each field, from `ll_navi` through `tv_totalOperateNum`, `btn_deleteAll`, `layout_operateButton`, `btn_next` and `btn_submit`, is non-null and of the declared type. Clicking the delete-all, next, submit and return views should invoke the matching target method once. A layout missing one required id should fail at bind time. Calling `unbind()` should null the fields and clear all four listeners, and a second `unbind()` should throw, since the class comment says it may run only once.